The appliance settings navigation graph does not build cleanly. Two of its destinations call screens through entry points and signatures they no longer match. The settings destination goes through a settings helper and passes it a leading null. The appliance history destination passes a trailing null that the history screen no longer takes. The graph should compile and show the same screens with the same view models and controller.

Today the lambda resolves each destination's view model from its back stack entry and hands it to a screen. For the dish program assistant destination, it calls SettingsSection.showSettings with null, the resolved DishProgramAssistantViewModel and navController. The comment there says only the view model and controller carry state, so the leading null carries nothing. I mean to call NavigationHost with named viewModel and navController arguments instead. Where NavigationHost is defined and what parameters it takes still need a look, to confirm it fits that call. For the history destination, RemoteHistoryScreens.ApplianceHistoryScreen is called with a trailing null. The call should pass just applianceModel, the HistoryGraphViewModel and navController.

resolveViewModel should come from the Koin viewmodel package rather than app.screens2. Its argument list has to stay as it is: class, viewModelStore, creation extras, scope and the nulls. I also import MovieSelectorScreen from app.kitchen, probably for another destination in this graph. Its receiver is the ApplianceScreens companion, so that type needs to resolve here too. Nearby files in the same sweep get similar fixes: explicit casts on updateState lambdas and a CareAdvisorScreen alias. A test should confirm that the graph compiles. It should also confirm that navigating to the settings and history destinations renders them with the view model from each one's own back stack entry.